The zip coordinator, along with the serializing, drain, concat-map and chained subscribers in the same internal package, is typed against a project-local observer interface, Observer3. It should take a standard Reactive Streams Subscriber instead. Standard subscribers cannot be handed to these operators directly today, so interop with RxJava 3 and other Reactive Streams code needs extra glue. The error accumulation and terminal delivery calls on AtomicThrowable also use several inconsistent method names. Downstream should be a plain Subscriber everywhere, and errors should still reach it exactly once.

ZipCoordinator holds its downstream as Observer3. The constructor takes one, and drain copies it into a local variable before looping over the QueueSubscriber array. At each of the three failure points in drain, the catch block for a throwing zipper or poll does the same things: it calls ErrorReporter.throwIfFatal, records the throwable with errors.addThrowable, cancels all sources, and calls errors.tryTerminateConsumer(downstream). The neighbouring classes are inconsistent about this. SerializingSubscriber uses tryAdd and terminate, ConcatMapSubscriber uses add, and DrainSubscriber uses addThrowable and tryTerminate. Everything should go through the RxJava 3 AtomicThrowable pair, tryAddThrowable and tryTerminateConsumer, which takes a Subscriber.

I am swapping the field, the constructor parameter and the drain local in ZipCoordinator to org.reactivestreams.Subscriber, and replacing addThrowable with tryAddThrowable in all three catch blocks. The order stays as it is in each block: two of them add and then cancel, the other cancels and then adds, and all three terminate last. I could keep Observer3 and wrap it in an adapter, but that adds a layer to every signal and leaves the duplicate error API in place. Retyping to Subscriber is simpler, since most of these classes already implement Subscription and depend on RxJava internals anyway.

The edge case that matters is terminating more than once. tryAddThrowable returns false once the container is terminated, and tryTerminateConsumer delivers at most once. So if a source error and a zipper error race in drain, downstream should still get a single onError. In DrainSubscriber and SerializingSubscriber, the getAndIncrement gate stays in place, so only the thread that moves the counter from 0 delivers the terminal signal. The same change applies in DrainSubscriber, SerializingSubscriber, ConcatMapSubscriber and ChainedObserver. I will still need to check callers elsewhere, the BackpressureSubscriber constructor, and the stale @Override comments that mention Observer3.

Tests should cover three things. A zipper that throws should cancel every source and produce exactly one onError with that throwable. An error racing with completion in SerializingSubscriber should yield one terminal signal. A plain RxJava TestSubscriber should be accepted directly as downstream.